The background task that reconciles the playlist with the audio cache still checks a local `wifi` value that is always true. It is declared inside `doInBackground` and combined with `cachedFileExists` in every cache-state check. The value never changes, so it reads like a network condition that matters when it does not. That misleads anyone maintaining the caching logic. The checks should rely only on whether the cached file exists, with no behaviour change. The same cleanup applies to the sibling radio activities.

In `doInBackground`, `final boolean wifi = true` sits next to `mobileAllowed`, which comes from `NetworkState.isDownloadAllowed()`. There are four conditions, two in the first reconciliation pass and two in the later one. Each of them is written as `wifi && activity.cachedFileExists(cacheItem.fileName)`, or the negation of that. Since `wifi` is a constant true, each conjunction always equals the file-existence call alone. The variable adds nothing to the logic, and it suggests that Wi-Fi state controls whether a downloaded mark survives. It does not.

I'm dropping the local and reducing each condition to the `cachedFileExists` call. That keeps the existing meaning: an item flagged `downloaded` loses the flag when its file is missing. An item in state `DOWNLOADED` without the flag has the flag set if the file exists, and the else branch handles it otherwise. In the later pass, a downloaded item with its file present is skipped with `continue`. The negated form needs care: `!(wifi && exists)` must become `!exists`, not `!wifi || ...` or anything else. I'm not trying to wire in a real Wi-Fi check. That would change when items get un-marked, and that is a behaviour decision outside this cleanup. `mobileAllowed` stays as it is.

The same constant appears, under names like `wifiConnected` and `cacheAllowed`, in the other radio activities. They get the identical simplification so the copies stay consistent. A test should pin down that results are unchanged. A downloaded item with a missing file gets un-marked and reports an update. A `DOWNLOADED` item with an existing file gets marked downloaded. A downloaded item with its file present is left alone.